The builder classes in the proto package take their unknown-fields argument as the type `K2`. That name says nothing about what the value holds, so the code is hard to read. The type should carry a name that states it is the set of unknown fields. All builders should keep compiling and behave exactly as they do today.

In `ContainerBuilder`, the overrides `a`, `b` and `d` each accept a `K2` named `unknownFields`. `b` and `d` assign it straight to `this.b` and call `o()`, and a comment notes that this discards earlier unknown fields. `a` forwards the value to `c` and casts the result back to `ContainerBuilder`. The parameter name already carries the meaning, but the type name does not. The fix is a rename of the type in the proto2 package to `UnknownFieldSet`. I am not adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

Since these methods override members of `z1`, the rename has to land in `z1`, in the proto2 class itself, and in every builder at the same time, including `SizeBuilder`, `DetailBuilder`, `SessionBuilder2` and the rest. Otherwise the `@Override` annotations fail. Whatever else references `K2` still needs a look. The method bodies stay untouched. A compile of the whole module is the main check. A builder test should confirm that `b`/`d` still replace the unknown fields and that `a` still goes through `c`.